When the service center window closes while this node's voice call is running, the other participants are never told that this node has stopped its VoIP. Their views keep showing it as active in voice. Closing the window should announce that this node has left the session.

SCModel can already tear down a VoIP session through closeVoipSession, which hands the preserve flag to commImpl. Nothing in the model, though, tells the other nodes that this node's voice status has gone back to zero when the window closes. I am adding a small model method for the close path. It looks up this node's SCUserInfo by getUserNodeID and, only if the node ID is non-zero, the info exists and getVoipStatus is non-zero, sends a zero status to everyone through commImpl.sendPDUSelfVoIPStatusToAll. Those guards cover the edge cases: a node that never joined, one whose user info is gone, and one that was never in voice all send nothing.

The window-close handler, probably in the controller, still has to call this method. I need to check the order there, because closeVoipSession might reset the status first and suppress the message. A test should check that a zero status goes out only when this node's VoIP status is non-zero, and that nothing is sent for node ID 0.